The group feces-grade input screen still calls the pen drawer and the selected item's payload by their old names. The drawer dialog and KeyValue APIs are being renamed across the app, so this screen has to follow them or it stops compiling. Pen selection should behave exactly as it does now.

Right now the screen opens a DrawerMenuDialog<PenEntity> with the pens from DataRepository.queryPens(). It preselects using the current pen, names each entry with PenEntity::getPen, and routes clicks to onPenSelected. That handler takes the PenEntity out of the KeyValue through getData(), stores it in viewModel.selectedPen, and copies its getPenTypeName() into viewModel.penType. The dialog builder and KeyValue are moving to new names: setSelectedName becomes setInitialKeyword, setNameGetter becomes setLabelProvider, setOnItemSelectListener becomes setItemClickListener, and getData becomes getValue. The same renames are going into LayingDownInputActivity and CollectedInputActivity.

This is only a rename, so I keep the call chain and the handler signature exactly as they are. onPenSelected still receives (int, KeyValue) and works as a method reference. I should still check that setInitialKeyword keeps the old preselection meaning and does not, for example, filter the list instead. A test should check that choosing a pen sets both selectedPen and penType from that entity.